The mapper that turns the sports line responses into DTOs (`SportsMapDTO`, `SportDTO`, `ChampionshipDTO`, `EventDTO`, `TemplateGroup`) still passes the old snake_case or differently named constructor arguments. The DTO layer and the code that reads it now use camelCase names such as `sports`, `id`, `name`, `orderPop`, `champs` and `idCh`. Until this mapper matches those names, the mapping layer does not line up with the DTOs. Please bring the response-to-DTO mapping in line with the current DTO field names, with every mapped value and default behaving exactly as before.

This file maps the raw line responses into DTOs. `SportsMapResponse.toDTO` builds a `SportsMapDTO` from the sports map, `ntime`, `ntime_templates` and `del_ev`. `List<SportResponse>.toDTO` builds the same DTO with nulls and an empty deleted list. The private helpers go down through sport, championship and event to `TemplateGroup`. All of them use named arguments, and those names are still the old ones: `sportsDTO`, `id_sp`, `name_sp`, `chmps`, `name_ch`, `next_ev`, `id_ev`, `sc_ev`, `isoFirstTeam` and so on.

The code downstream already reads the DTOs by their camelCase names. The domain mapper reads `sports.value`, `id.value`, `name`, `orderPop`, `champs.value` and `idCh.value`. So the DTO classes probably declare those names now, and this mapper's named arguments no longer match them. The job is to rename each argument to its DTO counterpart: `sports`, `nTime`, `nTimeTemplates`, `delEvents`, then `id`, `name`, `orderPop`, `champs` for sports, then `idCh`, `cnCh`, `typeCh`, `colCh`, `nextEv`, `orderType`, `isDepChamp` for championships. Events get camelCase equivalents, plus a few names that change meaning-wise: `firstTeamFlag`/`secondTeamFlag` for the ISO values, `dateEvInUnixEpochSeconds` for `date_ev`, and `idEvMM`/`idChMM`. `TemplateGroup` takes `isoFValue`/`isoSValue`.

I keep the response-side field names (`name_sp`, `evts`, `del_ev`, …) untouched. They describe the wire format and are deserialized by their own rules, so renaming them would be a separate and riskier change. Because every call uses named arguments, the order of parameters in the DTO constructors doesn't matter. That lets me rename in place without reordering anything.

Behaviour has to stay identical, and a few expressions need care not to be disturbed. `next_ev` still has every space replaced with 'T', is parsed as UTC, and yields null on any exception. `date_ev` is still converted with `toLongOrNull`, so a non-numeric string becomes null. `isLive` stays `isLive == 1`. The `isDepChamp` `when` keeps its rule that a null set of main ids means false. Missing sports and main groups still fall back to empty maps, and missing deleted ids and order types to empty lists, through the `?: emptyMap()` / `?: emptyList()` defaults. Only the parameter label changes in each case.

Other files have to agree. That means the DTO class declarations themselves, and anything else constructing these DTOs, such as tests or fakes. The live-event and line-scoreboard mappers and the domain constructors (`LineSports`, `Sport`, `Championships`, `ChampionshipId`, `SportId`) are also being renamed alongside this. I should grep for any leftover old names like `sportsDTO`, `delEventIds`, `isNotMain` and `orderTypes` after the edit, and check that no serialization annotations on the DTOs depended on the old property names.

A test should build a small `SportsMapResponse` with one sport, one championship and one event, and check that each value lands in the renamed DTO property. It should pin down several cases: `date_ev` as a numeric string ends up in `dateEvInUnixEpochSeconds`; a malformed `next_ev` gives a null `nextEv`; `isDepChamp` is false when `mainChampionshipIds` is null; `del_ev` null becomes an empty `delEvents`. The list overload should still give null `nTime` and `nTimeTemplates`.